The scheduling module's clock provider uses unclear short names for its clock type, qualifier and returned config, so it is hard to read and hard to match against the datatransport runtime API. It should use the real runtime type names, consistently with the rest of the scheduling wiring, without changing behaviour.

Today ClockModule.provideClock takes a clock of type g8.a_2 under the @g8.h_2 qualifier and returns d8.g_2.f(clock). The generated factories already carry qualifier metadata strings such as "com.google.android.datatransport.runtime.time.Monotonic" and "WallTime", so I can probably map these to Clock, @Monotonic, SchedulerConfig and SchedulerConfig.getDefault. I keep the method name provideClock and its single-argument shape so the graph is unchanged, and I update the parameter, qualifier, return type, call and Javadoc to name the real types.

This cannot be done in one file. Dagger matches bindings by type and qualifier, so SchedulerModule, WallClockFactory, JobSchedulerFactory and EventSchedulerFactory have to switch to Clock, WallTime, SchedulerConfig, WorkScheduler, JobInfoScheduler, EventStore, BackendRegistry and SynchronizationGuard in the same pass. Otherwise the component would see two unrelated types and fail to resolve. A test should build the component and check that the provided SchedulerConfig is the default built from the Monotonic clock.